MoPub interstitials fail to show when a load is requested before the MoPub SDK has finished initializing. That load is refused and never retried. Also, on activity destroy the interstitial keeps a reference to the activity. Ads should load once the SDK is ready, and nothing should be leaked after destroy.

Today `loadAd()` calls `mInterstitial.load()` if an interstitial exists. If that happens before MoPub initialization completes, the SDK refuses it. The initialization-finished callback only logs and calls `checkConsentState()`, so no load follows. The DESTROY lifecycle case calls `MoPub.onDestroy(activity)` but leaves `mInterstitial` alive, and the interstitial holds the activity. My fix is to call `loadAd()` at the end of the init-finished path, after consent is applied. On DESTROY I destroy and null `mInterstitial`, and the next init creates a new one. `loadAd()` already guards against null, so a late init callback after destroy is harmless.

The rewarded-video subclass has its own private `loadAd()`, which loads through `MoPubRewardedVideos` with the app id. So I make the base method `protected`, and the subclass marks its version `@Override`. That way the same retry in the init callback loads rewarded video too, instead of touching a null interstitial. Tests should check three things: a load requested before init leads to a load after init completes, DESTROY nulls the interstitial, and the subclass's override runs from the init callback.